Several screens use layout files whose names have nothing to do with the activity that shows them. The pay-type picker's layout is called "month card pay", the agency-charge order screen uses "pay confirm", the order detail screen uses "pay order", and the key configuration screen uses "key list". Finding the layout for a screen, or the screen for a layout, means guessing. The layouts should follow the usual activity_<screen> naming so each one clearly belongs to its activity. Every screen should look and behave exactly as it does today.

Today `SelectPayTypeActivity` casts its inherited `binding` to `MonthCardPayBinding` every time it touches a view. It does this to attach the `CashierViewModel`, to fill `amountTv` and `carNoTv` from the extras, and to wire up `wechatPayCb`, `aliPayCb` and `confirmButton`. The cast works, but the name points to a monthly-card payment screen, and this activity actually lets the user choose between WeChat and Alipay before going on with a `PayInfo`. The other activities have the same mismatch: `PayConfirmBinding` in `AgencyChargeOrderActivity`, `PayOrderBinding` in `OrderDetailActivity`, and `KeyListBinding` in `KeyConfigActivity`.

Data binding derives the generated class name from the layout file name. So the real fix is to rename the layout files to match their activities and then follow the new generated names in the Java code. For this activity the layout becomes activity_select_pay_type, which generates `ActivitySelectPayTypeBinding`. Every cast in `onCreate` and `bindListeners` switches to that type, and the import changes with it. The other three activities get the same treatment: `ActivityAgencyChargeOrderBinding`, `ActivityOrderDetailBinding` and `ActivityKeyConfigBinding`.

I could leave the files alone and set a custom class name through the `<data class=...>` attribute in each layout. That would tidy up the Java side, but the mismatched file names would stay in res/layout, and those are what people actually search for. I could also take the chance to replace the repeated casts with one typed field. That is a separate cleanup, and it would make this rename harder to review, so I am keeping this to a name change only.

The rename changes nothing else, as long as the view ids and the data variable inside the layouts stay the same. The generated field names (`amountTv`, `carNoTv`, `wechatPayCb`, `aliPayCb`, `confirmButton`) and `setViewModel` depend on those ids and that variable. So I must move the files without editing their contents. The behaviour stays as it is now:
- WeChat is checked by default and Alipay is unchecked.
- The two checkboxes act as a radio pair when one is checked, and unchecking the only checked box leaves both clear.
- The confirm handler puts `key_data` in the extras and sets `key_pay_mode` to 0 for WeChat and 1 for Alipay.

The extra work is outside these classes. Each activity probably gives `BaseActivity` its layout through an `R.layout` reference, and those references must point at the new names. Otherwise the code does not compile, because the old layout names no longer exist in `R.layout`. I also need to search for any other use of the old layout names, such as `<include>` tags, `tools:layout` attributes, or another class reusing month_card_pay. Any stale reference should fail the build once the old files are gone, but an `R.layout` id resolved some other way would not, so this still needs a look.

Testing should pin down that each of the four screens opens without a `ClassCastException`. It should also check that the pay-type screen still shows the amount and plate from its extras, keeps the checkbox exclusivity, and sends `key_pay_mode` 0 or 1 depending on the selection. For the other screens, it should check that the order detail still refreshes and the key config empty view still retries. A clean build with no references left to the four old binding classes is the first check.